The field holding the max-Y redraw listener in the blackboard view is named mMayChangeByReDraw. That looks like a typo for "MaxY" and misleads anyone reading the redraw code. I want the field name to match its type and purpose, with no change in behavior.

The view keeps an OnMaxYChangeByReDraw callback in a private field named mMayChangeByReDraw. setOnMaxYChangeByReDrawListener assigns it. At the end of the redraw routine, after the pen color is restored, the view calls onMaxYChange(maxY) on it if it is non-null, then invalidates. "May" is almost certainly a slip for "MaxY". The type, the setter and the callback method all say MaxY, so the field name hides that it carries the maximum Y value.

The field is private, so renaming it to mMaxYChangeByReDraw only touches this file: the declaration, the null check and call in the redraw path, and the assignment in the setter. The public setter name and the listener interface stay the same, so callers are unaffected. There is no behavior to test beyond what exists already. The setter still has to wire the callback, and redraw still has to report maxY only when a listener is set. A compile is the real check that no use of the old name is left behind.